The local folder browser has a few rough edges. Choosing "edit tags" on ticked items collects their media ids on the main thread, so the screen stalls with large selections. Going up from a folder directly under root leaves the browser on an empty path. When a folder cannot be opened, or its listing comes back empty-handed, the list and the current folder no longer agree, and tapping a row can act on the wrong entry or fail. The tag editor should still open for the ticked items, and the list should always match the folder it claims to show.

Today the android_editmp3 menu item builds a Bundle and calls new LoadTracksTask().doInBackground() directly. That runs the media id lookup on the UI thread and skips onPreExecute and onPostExecute entirely. It then reads selectedAudioIds and shows Id3TagEditorFragment under the tag "mp3Diag". For many ticked folders the lookup walks a lot of files, and all of that blocks the UI. I want the task to go through execute(), with the editor opened only once the ids are ready.

I see two ways to do that. I could write a second AsyncTask for the editor, or I could reuse LoadTracksTask and add a boolean field, openTagEditor, which onPostExecute checks first. Reusing it keeps a single id-collection path shared with add_to_playlist. When the flag is set, onPostExecute builds the bundle, removes any previous "mp3Diag" fragment the same way the current code does, shows the editor and returns early. Returning early matters because the normal path resets every checkbox with folderAdapter.setAllChecked(false) and then goes on to the playlist handling. Neither belongs in the tag-editor flow. Since the editor now appears asynchronously, the test that ticks "02 Evening Fog.mp3" and clicks the menu item can't just call idle(). It has to wait until findFragmentByTag("mp3Diag") is non-null, then check the audioIds argument against the MediaStore id as before.

Next is the up-navigation. clickedPath is cut at its last "/" with substring, so for a folder one level below root, such as "/storage", the result is an empty string. new File("") is not the root. I'll map an empty result to "/". The existing catch for the root row, where lastIndexOf gives -1 and substring throws, stays as it is.

The listing method has a consistency problem. It sets folderPaths to a fresh empty list before the lookup and before currentFolder and the title change. Depending on which branch follows, the adapter may keep pointing at the old list while folderPaths is empty, or the list may not match currentFolder. I'll allocate the new list only once targetDocument is known. When it is null, I'll build a list holding just the parent row for path, create a new FolderAdapter over it, call resetChecked(1) and set it on the list view before launching FilePickerActivity. Then the rows always describe currentFolder. Because folderPaths is no longer reassigned at the top, I'll initialise the field to an empty ArrayList instead of null. Code that touches it before the first successful listing then sees an empty list rather than hitting a null. I should still check the early-return paths in that method to confirm they leave a coherent adapter in place.

DocumentFile.listFiles() can return null for some providers, and the loop after it would fail on that. Treating null as an empty array gives a listing that shows just the parent row, which is what the user should see.

For tests, beyond the tag-editor wait, I'd pin down a few more cases. Navigating up from a first-level folder should land on "/", with the first row rendered empty as the root convention requires. A folder whose document cannot be resolved should leave exactly one row, equal to currentFolder. After opening the editor, the ticked state should not be cleared, since that reset now happens only on the playlist path.